In DBBackup, the user-listing and backup/restore code builds each item string by wrapping the first cursor column in an extra String.valueOf call, even though the value is already a String. It is noisy and makes the three copies of this formatting harder to read and compare. I want the redundant wrapping gone, with exactly the same item strings produced as today.

In three places, the item-building loops and the restore loop that rebuilds the user table, the code writes String.valueOf(cursor.getString(0)) followed by the "-", "#" and "&" separated columns. getString already returns a String, so the wrapper adds nothing. The only case where it might seem to matter is a null first column. Here String.valueOf resolves to the Object overload and yields "null". Plain string concatenation of a null reference also yields "null", so dropping the wrapper leaves the output unchanged. That matters because a comment says onItemClick depends on this item format, and the strings have to stay the same.

I considered pulling the formatting into one shared helper, since the same pattern repeats. That would be a larger change touching how the restore path uses str, and it isn't asked for. So I only drop the wrapper and keep the separators and column order exactly as they are. A test should check that a row produces the same "id-name#..." string as before, including a row whose first column is null, which should still start with "null-".